Tests that poll for background work in Robolectric time out or flake whenever the code under test schedules main-thread work with a delay. Each polling loop should let the main thread's delayed tasks come due as real time passes, so these waits reliably finish.

The wait helper in CloudItemManagerTest loops until the condition holds or 30 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. With Robolectric's paused looper, idle() probably runs only tasks that are already due on the fake clock. That clock does not move while Thread.sleep burns real time. So a callback posted with a delay, for example a retry or a debounce, never runs, and the loop fails with "timed out".

I'll switch to idleFor with a Duration that matches the sleep, so simulated time advances in step with wall time. I don't want to simply advance the clock by a large jump, because that could fire timeouts early. The same pattern appears in many tests, and some loops only sleep without touching the looper at all, so those need the same call too. Each file also needs the java.time.Duration import. A test should pin that a delayed main-thread post completes inside the wait.